In the Pirates Treasure quest, the step with varp 71 at 3 (dig in the Falador garden) needs the Gardener to attack before digging with the spade. Today the player could dig too early. The wanted behaviour: walk to the garden spot, then dig with the spade only once the Gardener is attacking.

For this step, varp 71 is 3. The player stands on (2999, 3383, 0) with a Spade (item 952) and the Gardener (NPC 3651) is nearby. In the game, digging only counts after the Gardener has attacked. So the task must not treat "standing on the tile with a spade" as enough to dig. It probably has to wait for the Gardener to be interacting with the player, and until then keep the player near the garden. The expected walk target is (2994, 3370, 0), a point near the dig spot rather than the spot itself.

I want the check to key on the Gardener interacting with the local player, not on a timer or a count of dig attempts. That is the real precondition, and it can be read from the world state. The test should pin down both states: without the interaction, one walker action to (2994, 3370, 0); with "interacting 3651", one "interact item" on the Spade.